The application creator writes a Tomcat context file that breaks when the JDBC username, password or URL contains XML-special characters, such as an ampersand in a URL query string. That produces an invalid or misread descriptor. These values should be written as valid attribute text. Also, when writing the file fails, the creator reports the error but then carries on as if nothing went wrong. It should stop there.

Right now AppCreator builds the Resource element by concatenating jdbcUser, jdbcPass and jdbcURL straight into quoted attributes. A URL like "jdbc:...?a=1&b=2" or a password containing a quote or '<' yields malformed XML. I'll escape these three values with Convert.toXMLString, the same helper the builders use for their attributes. A user may already have typed "&amp;" into the URL field, so escaping it directly would give "&amp;amp;". I'll first turn "&amp;" back into "&", then escape. jdbcDriverClass and the fixed values stay as they are, since class names don't carry these characters. I still need to check that toXMLString copes with a null value, because an empty field might be null.

The IOException catch logs the error and calls showError, then falls through to whatever comes next in that block. I'll add a return so a failed write stops the rest of the creation steps. A test should check that a URL with a raw '&' and one already written as "&amp;" both come out as a single "&amp;". It should also check that the generated context file parses.